The application class's shared settings fields have names that are unclear or don't match what they hold, for example the SoundCloud artwork bitmap and some opaque single-letter flags. Give them descriptive, consistent names across every reader and writer so the configuration code is easier to follow and maintain.

In the speaker list click handler, when the selected item is a SoundCloud track, the code cancels any pending thumbnail load and sets the song title. It then puts a fixed bitmap from ElveRioPlayerApplication.soundCloudArtwork onto songThumbnail. That static field is part of a wider rename on the application class. soundCloudArtwork becomes soundCloudBitmap, and other fields change too, such as canShutdown, transportMode, hostSuffix, B0 and C0. I'm renaming rather than wrapping the fields in accessors because the callers read and write the statics directly. Changing the name keeps behaviour identical and touches the least code.

The fields are static, so any reference I miss breaks the build rather than the behaviour. The compiler will show me every remaining user in this handler and elsewhere. I still need to check any reflective or string-keyed access, which the compiler can't catch. A test should confirm that selecting a SoundCloud item still shows the same fixed artwork and that the dialog visibility is unchanged.